When a buyer opens the purchase popup and submits without touching the quantity, the order screen gets a unit price and total price of 0. Likewise, any quantity outside every discount tier is priced at 0. The order screen should always get real prices: the tier price when one applies, otherwise the product's regular unit price.

Right now `unitPrice` and `totalPrice` are set only in `onNumChanged`. When the quantity is never edited, `submitOrder` passes both as 0 to "/mall/addOrder", which the existing comment there admits. The tier lookup adds a second hole: if no `cheap` entry has a `minNum..maxNum` range that contains the quantity, it returns 0. So even once prices get computed, a quantity outside the tiers is free.

I'll fix both at the source rather than adding fallbacks in `submitOrder`. At the end of `bindData`, after the max-num limit for the special `productNo` is set, I'll call `onNumChanged` so the starting quantity is priced the same way later edits are. I need to make sure the argument I build from `numView.etNum` is really the entered number text and not some other string form of the view. The tier lookup will fall back to `detailBean?.unitPrice`, and only to 0 when there is no bean. The comment in `submitOrder` needs updating to match. Tests should cover submitting without any edit, and a quantity outside all tiers that should get the regular price.